When the cooler result screen is closed or destroyed while its 21-second countdown is still running, the countdown keeps going. It keeps ticking and finishing against a screen that no longer exists, holding on to it after it is gone. The countdown should stop whenever the screen is destroyed, so that nothing runs against a screen the user has left.

Right now the activity starts an anonymous CountDownTimer of 21000 ms that ticks every 1000 ms. No reference to it is kept, so nothing can cancel it. Its onTick updates the countdown text and keeps isCounting true, and onFinish does the final work and resets the flag. If the activity is destroyed first, for example by a rotation or by the system, the timer still fires. Its callbacks touch views of a dead activity, and the anonymous inner class keeps that activity alive until the timer ends.

I'll store the timer in a field when I create it and cancel it in onDestroy, before calling super. The field stays null if the countdown branch never runs, so the cancel needs a null check. I chose onDestroy over onPause or onStop because pausing, such as opening the Play Store link, should not stop a countdown the user expects to finish when they return. A test should destroy the activity partway through the countdown and check that neither onTick nor onFinish runs afterwards.